Dog position markers should be added to the map under the layer's own map-layer id, like the other marker layers. Today they use a different field, so lookups that go by the layer's id, such as tap queries, may miss the dog markers.

Right now `DogPositionLayer.createMarkerLayer` passes `baseLayerId` to `MarkerGroupBuilder` as the map layer id. The shared layer fields are being reorganised. `layerId` is the id each layer is constructed with. The animated layers now read their icon image from `baseLayerId`. So `baseLayerId` is probably no longer the right name for the style layer. If I leave this alone, the dog marker group probably gets registered under some other value. Anything that looks the marker up by `layerId`, such as `queryRenderedFeatures` in `BaseMarkerLayer`, would then not find it.

One option is to keep `baseLayerId` here and make it mean the layer id again. I'm not doing that, because `StandLayer`, `UserPositionLayer` and `GameAreaFillLayer` are all moving to `layerId`. It is more consistent for every layer to name its style layer from one field.

Everything else in the builder stays the same: the source id, the `"BASE_4_LAYER"` source layer, `useZoomScaling` set to false, the icon size stops and the `DogZoomListener`.

A test should check two things. First, the created group's layer id equals the instance's `layerId`. Second, a tap on a dog marker resolves through the rendered-feature query.